Several list fragments, this study material screen among them, downcast their item list to ArrayList when building the adapter, and cast the result of Utils.createService to ApiInterface. These casts hold only because of how the list happens to be created. I want them gone so the code stays correct when declarations change and compiles without redundant casts.

In StudyMaterialFragment, categories is assigned a new ArrayList and then passed to GetMaterialAdapter through an (ArrayList<CategoryModel>) cast. The field is probably declared as a List. The cast works only because of the assignment just before it. If that assignment changes, the failure shows up at runtime and not at compile time. The (ApiInterface) cast on Utils.createService looks redundant. Dropping it assumes createService is generic over the Class it receives, and I need to check that it is. Dropping the adapter cast needs GetMaterialAdapter's constructor to accept a List<CategoryModel>. That constructor change lives in the adapter, and BuyACourseFragment shares the same adapter.

I prefer widening the adapter parameters to redeclaring each field as ArrayList, because callers should not depend on a concrete collection. The same pattern appears in the workshop, live class, uploaded, purchase and notification fragments, so I fix them all together and delete the comments that justified the casts. Behaviour stays the same. The adapter still holds the same list instance that categories.clear() empties before each retry. A test should check that the screen still refreshes and that a retry does not duplicate rows.